The electricity cost calculator block on the plant screen shows the wrong heading. Its title and the grey hint line under it use the generic field title and field hint strings, so users see text that does not describe the calculator. It should show the calculator's own localized title and subtitle instead. Separately, the screen's remembered state callbacks are bound to the wrong classes: the plain `StateAction` reference and `StateUpdate` are ambiguous or point elsewhere. The file must build and keep each callback doing what it does today.

In `PlantScreenSlots`, each lazy item reads its slot state through `composer.N()`. If that returns the `rememberComposableLambda` sentinel, it builds a callback object over `mutableState` with an integer kind and stores it with `h0`. The item that draws a bold title and a secondary-coloured hint gets both strings from `AppHelpers.localized` using `UiStrings.fieldTitle` and `UiStrings.fieldHint`. Those keys are generic field labels. This block is the electricity cost calculator, so it is labelled wrongly. The fix is to point the two lookups at `UiStrings.electricityCostCalculator` and `UiStrings.electricityCostSubtitle`. Both keys should go through the same `localized(..., null, composer, 2)` call, so they keep the current locale handling. The typography, `k_2.a0_3` font weight and hint colour stay as they are.

The second problem is class resolution. The unqualified `StateAction` in this file probably clashes with another class of the same simple name reachable from here. I want the three sites with kinds 1, 9 and 10 to use the one in `app.ui`. Fully qualifying them as `app.ui.StateAction` is the narrowest fix. Changing imports could silently rebind other references in the file, and renaming the class would touch every caller across the project. The text-field change callback currently builds `StateUpdate(mutableState, 24)`. It should build `StateUpdater2` with the same state and the same kind 24, because that is the class that handles kind 24 for this field. The kind numbers must not move, since each one selects a different branch inside the callback.

The remember pattern itself stays untouched. The object is created only when `N()` returns the sentinel; any other stored value is cast and reused, and `r(false)` still closes each group. Before relying on this, I need to check a few things elsewhere in the project. The two new `UiStrings` entries must have translations for every supported locale. `StateUpdater2` must accept a state and an int the way `StateUpdate` did. The related `MutableState` import in the item builder, now `u1.MutableState`, must still line up with the type passed here.

A test should render the calculator item and assert that the title and subtitle text come from the electricity cost strings, not the field strings. It should also trigger the remembered callbacks for kinds 1, 9, 10 and 24 and check that each updates `mutableState` as before. Finally, it should check that recomposition reuses the stored object rather than building a new one.